The card exposure reporting on the no-virus result page is unreliable. Cards that are fully visible get reported at the wrong times: the first attached child is never considered, a card that scrolls into a different child slot gets reported again, and another card may be skipped. Each card should be reported once per stretch of full visibility, tracked by the card itself rather than by its on-screen slot.

Right now the loop starts at 1 and runs while i is below adapter.a(), which appears to be the item count, but i is used as an index into recyclerView.getChildAt. So the first attached child is never examined. Once the list holds more items than are attached, the loop runs past the real children; getChildAt probably returns null there, so those indexes get skipped. The "already reported" flags in reportedPositions are keyed by child index too. Child slots are reused as the list scrolls, so the flag at slot i belongs to whatever card sits there at the moment. A card moving from slot 2 to slot 1 looks new and is reported again. A new card landing in a slot whose flag is still set is missed.

I'll loop from 0 to getChildCount() and key everything by getChildAdapterPosition(shownChild). I'll also build a fresh SparseBooleanArray each pass and then replace reportedPositions with it. That way a card that has been recycled, and so is no longer attached, loses its flag and is reported again when it comes back. Before, a stale flag at an old slot would stay set until another card took that slot. The visibility test, the CardView and BaseViewHolder checks, and the FinishPageEvent payload stay as they are. One edge case: getChildAdapterPosition can return NO_POSITION for views in a layout transition. Those would share one key, which is probably harmless but worth a look. A test should pin down three things. Scrolling a fully visible card to a different slot must not re-report it. The first attached card must be reported. A card scrolled off and back must be reported once more.